Local notifications scheduled from the game break in two ways. On newer Android versions, creating the pending intent for an alarm fails, because the platform expects a pending intent to declare whether it is mutable, and ours declares nothing. Separately, any delay longer than about 24.8 days silently wraps around, so the alarm fires at the wrong time. Scheduling and cancelling should work on current Android, and long delays such as thirty days should land where asked.

Both Cancel and ScheduleWithReplace build a broadcast PendingIntent for AlarmBroadcastReceiver with only FLAG_UPDATE_CURRENT. Recent Android targets require FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent. No one modifies this intent after it is created, so immutable is the right choice, and I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. They have to match. Cancel relies on matching by request code and receiver class, and extras are ignored in that match. Update-current still replaces the extras on an existing intent for the same id, so rescheduling an id keeps working. The delay is computed as inSeconds * 1000 in int arithmetic and only widened to long afterwards. That overflows past 2,147,483 seconds. Making the literal 1000L forces long multiplication. I'll correct the comment that currently documents the overflow.

Tests need to cover four things. Fired alarms post notifications with the right title, text and large icon, and an unknown icon name leaves the icon null. Scheduling the same id twice leaves one alarm, and that alarm carries the second message. Cancel removes both a pending alarm and a notification already on screen. A thirty-day delay gives a trigger time about thirty days after now, not a wrapped value. All alarms should be RTC_WAKEUP. I'll also check that the build targets an SDK where the immutability flag exists. The other pending intents in the project probably need the same look.